Two Robolectric test classes each carry their own copy of the same anonymous WebResourceRequest. LaunchTest has it as a private fetch helper, and AppStart's start method has it inline. Both use it to send a GET through the activity's WebViewClient. If one copy changes, for example to add a header or switch the main-frame flag, the other drifts and the tests stop exercising the same request shape. I want one definition of "how the WebView would request this URL" that both tests use. LaunchTest's assertions on status codes, MIME type, CSP header and body must keep their current meaning.

Today LaunchTest has a private static fetch(WebView, String). It takes the WebViewClient from the Robolectric shadow and calls shouldInterceptRequest with an anonymous WebResourceRequest: a GET, main frame, no redirect, no gesture, and empty headers from Map.of(). AppStart.start builds an identical anonymous request inline against the last loaded URL. The two are line-for-line the same. Nothing forces them to stay that way, though, and they are the only place where the tests decide what a "real" WebView request looks like.

I'm moving the helper into AppStart as a package-private static fetch and having both places call it. I'm putting it in AppStart and not leaving it in LaunchTest because AppStart is the class that stands outside the Fresh hierarchy, so LaunchTest can reach it by name without either class inheriting from the other. LaunchTest extends Fresh, so putting the helper on Fresh would probably work for LaunchTest too. But AppStart doesn't extend Fresh, so I'd then need a check of whether it could without changing its setup. Package-private visibility is enough, since both classes probably sit in the same test package, and I'll confirm that when compiling. A short doc comment on the helper states what it models.

Once LaunchTest stops building requests itself, its imports of Uri, WebResourceRequest, WebViewClient and java.util.Map become unused, so they go. WebResourceResponse and WebView stay, and so does the static shadowOf import, because the test still checks getLastLoadedUrl through it. AppStart already imports the types the helper needs, since its inline version used them. In start, the inline block collapses to fetch(web, url), and the printed status, MIME type and byte count are read from the same response as before.

Behaviour must not move. Every LaunchTest assertion should pass unchanged: 200 and text/html for the journal page, a Content-Security-Policy header containing script-src 'self', a body that mentions journal/app.js, 200 for the script, 403 for a foreign host, and 404 for the path-traversal and other-site URLs. These are the tests that pin this down, and I'm not adding new ones. The one edge worth thinking about is that the helper is declared inside a @RunWith class. As a static non-@Test method it won't be picked up as a test, so the runner should be unaffected.